Several custom views (TableRadioRow, IndexHeader, CustomCheckBox and a handful of buttons) put their text properties after the init block that sets them. They also apply styled attributes through a pointless `.let { x = it }` wrapper. That makes the classes harder to read and inconsistent with each other. The views should read top-down, with behaviour unchanged.

In TableRadioRow the init block inflates the layout, reads the rowAndCheckBox typed array and assigns textHeader from index 4 and textContent from index 3. Both properties are declared at the bottom of the class, and each assignment is wrapped in `typedArray.getText(n).let { textHeader = it }`. Because `.let` is called without a safe call, it passes null straight through. It does nothing a direct assignment would not do, and it hides that the value may be null. Declaring the properties below their first use compiles only because they have custom accessors and no backing field. A reader still meets the assignment before the declaration, and adding an initializer or backing field later could expose initialization-order trouble.

I'll move textHeader and textContent above init and assign `typedArray.getText(...)` directly. The other views get the same treatment so the set stays uniform: IndexHeader, CustomCheckBox, ReceiptButton, OrangeLargeButton, BlueSmallButton and BlueMiddleButton. For ReceiptButton I'll move init below the text and state overrides instead, and set `state = keyByte` directly. Moving init suits it because `marks` is declared at the top and assigned inside init. The setters call findViewById, so inflate must still run first, and it does. Behaviour should not change. A missing attribute still yields null, passed to the TextView as before. A test should check that the attribute text appears in header and content, and that an absent attribute leaves the same empty result as before.